The navigation helpers read awkwardly: fragments pass themselves into the nav-controller lookup, and routers fetch the controller through a getter call. I want one receiver-style, null-safe way to reach the NavController across fragments and routers. Navigation must behave exactly as now: when no controller is found, the call quietly does nothing.

Today MainDuBleSensorFragment reaches its controller through findNavController(this) and chains every call with a safe call. So the lookup is probably the project's own nullable helper, not the throwing androidx one. The KDoc on navigateToSettingsScreen relies on that: with no NavController, nothing happens and Unit is returned. The routers do the same through getNavController(), and TdBleDeviceDataRouterImpl calls navigateToInstallCardActivity(it) in the same argument-passing style. I am moving these to receiver style: a no-argument findNavController() on the fragment, a navController property on BaseMvpRouter, and an activity extension for the install card.

The main risk is overload resolution. A bare findNavController() inside a Fragment can resolve to androidx's Fragment.findNavController(), which throws instead of returning null. I need to check the imports so the nullable helper wins. Otherwise the `?.` chains go quietly dead and the Unit fallback never fires. The popBackStack calls keep inclusive set to false, so menuDuBleSensorFragment stays on the back stack. Tests should pin two cases. Without a controller, each navigation method is a no-op. With one, the right destination ids are used and the DuBleSettingsArgs firmware bundle is passed through.